The lookup methods on RecordQuery have misleading names and parameters. `listByKind(int type)` actually filters on `parentId`. `listByKindAndType(int type, byte index)` takes a parent id in the argument called `type` and the node type in the argument called `index`. Anyone reading calls in ConfigTreeParser or the tests can easily mix up which value is the parent and which is the node type. The query methods and every caller should say plainly that they filter by parent id, and by parent id plus node type, with no change in behaviour.

Today `listByKind` scans `store.nodes` and keeps items whose `parentId` equals its argument, even though that argument is named `type`. `listByKindAndType` does the same and additionally compares `item.type` against a byte named `index`. Its doc comment has to explain the mismatch ("item.type is compared against the byte index"). The name and the comment disagree with what the code does. In ConfigTreeParser, `buildObjects` passes `customerId` and `(byte) 2`. `buildSubObjects` passes `objectId` or `subObject.id` and `(byte) 3`. Both read as if a parent id were a "kind".

I am renaming rather than adding a second, correctly named method. Keeping the old names alive would leave two spellings of one scan and keep the confusion around. The renames are `listByKind` → `listByParent(int parentId)` and `listByKindAndType` → `listByParentAndType(int parentId, byte type)`. The comparison logic is unchanged except for the variable names. `listRoots` becomes `listByParent(0)`. The doc comment for the paired method can drop its caveat. Argument order stays the same, so each call site only needs the new name, not reordered arguments.

I have to update the four call sites in ConfigTreeParser (the two list calls and the two `size() > 0` checks before recursing) and the assertions in ConfigTreeParserTest. Other callers elsewhere in the project still need a look, and the compiler will flag them. The tests should keep pinning down the same results as before. `listRoots` returns 2 entries. `listByParentAndType(1, (byte) 2).get(1)` is "Yard" and `listByParentAndType(2, (byte) 3).get(0)` is "Panel". Those tests confirm store order and the filter semantics survive the rename.